The add-process form misbehaves in several places. Conditional fields whose display rules compare numbers or dates still appear when the two values are exactly equal, though the rules should be strict greater-than or less-than. When several attachments are uploaded, each is sent in its own request, but the returned items are tied to the wrong local files, so every upload after the first shows the wrong file. Required table/header inputs pass validation even when the cell is empty. The compressed image upload should send the compressed bytes directly. All of these should behave correctly.

In the presenter's display-field logic, one numeric branch hides or shows a layout using `!(filterValueFrom > sourceDataValue && filterValueFrom != sourceDataValue)`. The `!=` part adds nothing once `>` holds, so the expression reduces to "from is not greater than source", and it is true when the values are equal. The two date branches are looser still. They compare `toDateTime()?.time` values, with 0L as the fallback, using `>` or `==` in one case and `<` or `==` in the other. Both accept equal timestamps, so the rule acts as an inclusive bound where a strict one is meant.

The fix is to treat equality as failing the comparison. For the numeric branch I change the inner condition to `filterValueFrom > sourceDataValue || filterValueFrom == sourceDataValue`. Negated, it holds only when from is strictly less than source. I could just write `<`, but keeping the same negated shape as the surrounding branches keeps the diff to the operators. For the dates I drop the `|| ... ==` tail and keep the plain `>` and `<`. Both sides still fall back to 0L, so two unparseable dates are now "not greater" and "not less". That changes behaviour for malformed input, and probably for the better.

The upload callback is a plain indexing bug. Each file gets its own `uploadFileProcess` request, but `onSuccess` assigns `item.file = files[index].file` by position in the response. For every request after the first, response index 0 points back at `files[0]`. Since each request carries exactly one file, every item should get the file of the current iteration, so I assign `file.file` to each item with `forEach`. If a single request ever returns more than one item, they all get the same file, which fits one request per file.

For the compressed image, the body is currently built with `newFile.asRequestBody`, so the file on disk is read when the request is sent. I build it from `bytecArrayInputStream.toByteArray().toRequestBody(...)` instead, which needs the `toRequestBody` import. The request then carries exactly the bytes just compressed and no longer depends on the file still being intact when the upload runs. The file is still written as before. `asRequestBody` may become unused in the file, which I'll check.

Required-field validation compares `data.toString()` against `listEmptyString`. Here `data` is the whole matched JsonObject, so its string includes the key and will probably never equal an empty marker. I pull out the `"Header/" + optionID` cell instead. A JSON primitive goes through `asString`, which avoids the surrounding quotes. Anything else, including a null cell, uses `toString()`, and a null cell becomes the string "null". Whether "null" counts as empty depends on `listEmptyString`'s contents, which I should check.

Tests should cover equal numbers and equal dates not satisfying the strict rules. They should check that a second uploaded file's response is tied to that file, not the first one. They should check that an empty-string or null header cell fails required validation while a filled cell passes.